The notification delete/update adapter still depends on short, unreadable base types and method names (k_2, d0_2, n(), t()) instead of the standard Room adapter API. It should be expressed against Room's own database and deletion-or-update adapter types, matching the rest of the notifications and incident-type data layer. That way the code stays readable and consistent.

Today NotificationDeleteUpdateAdapter extends k_2 and takes a d0_2 database. It passes 0 to the superclass constructor, and its sibling insert adapter passes 1. That flag probably chose between insertion and deletion/update behaviour inside a single shared base. The SQL comes from n() and binding goes through t(). The other notification classes, the DAO and the incident-type adapters are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Leaving this one class on the old types would keep the unclear base in use.

Room separates insertion from deletion/update with two base classes, so the 0 argument becomes meaningless. I extend EntityDeletionOrUpdateAdapter, call super(database), rename n() to createQuery() and rename t() to bind(SupportSQLiteStatement, Object). That overload still casts and delegates to the typed bind for NotificationEntity, and the mode switch stays the same. A test should pin down that mode 0 yields the DELETE by Id and other modes yield the update. The update binds Id again at index 12. The DAO constructor wiring also still needs a check.